In store mode, a demo device can be left on any screen indefinitely. When the app leaves the foreground and no screen comes back, nothing happens, so the next customer may find the device stuck outside the app or on a half-used screen. Once the app has been in the background for about a minute, store mode should restart or close it automatically, and it should do nothing if a screen resumes in the meantime.

StoreModeManager already holds a main-thread Handler, an inactivityTask built from InactivityRunnable, and an isResumed flag. Nothing schedules that task when a screen goes away, though. The application's onActivityPaused is a no-op, and onActivityResumed never tells the manager a screen came to the front. I am adding onPause. It clears isResumed, gives InactivityRunnable a WeakReference to the activity so a dead screen is not kept alive, and removes any pending task before posting a fresh one after INACTIVITY_DELAY (60_000L). The post happens only when Model.controller().isStoreModeEnabled is true.

Removing callbacks first matters because pauses come fast when one screen moves to the next. Without it, several timers would stack up. Posting on pause instead of on stop fits the existing onResume. The resume path probably cancels or checks isResumed, and the runnable still needs a look to confirm it checks isResumed before acting. The application callbacks need to call onResume and onPause. A test should check that a resume within the delay stops the restart, and that nothing is posted when store mode is off.